The class that binds a ViewPager2 to a DslTabLayout is named ViewPagerBeldeVo, which says nothing about what it does. Readers of the many tab screens cannot tell its purpose. It should carry a descriptive name, with unchanged behaviour at every call site.

Today FragmentTotalDashang builds its three record-type pages and then calls ViewPagerBeldeVo(viewPager, tabLayout, null) to link the pager to the tab layout. The class itself is an open class that takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag. The name ViewPagerBeldeVo is unclear. I am renaming the class to ViewPager2Delegate, which states what it wraps and how it is used. I am not adding a typealias or a wrapper, because keeping two names alive would spread the confusion further. The constructor signature stays the same, so every call keeps passing null for smoothScroll and keeps its default behaviour.

Every import and call has to change together, or the build breaks. That covers the activity, fragment and loader call sites, TabLayoutPager, and a comment that names the class. One site imports it under the alias TabLayoutPagerDelegate, so only the import line changes there. There is nothing to test beyond a clean compile. After that, a quick check that switching tabs still moves the pager on one screen should be enough.